Two problems on the premium verification screen. The decorative captions under the two sub-videos are swapped, so the left box shows the right video's title and the right box shows the left one's. Also, when the verification web page lands on its fail or close page, the dialog closes but the loading spinner stays on screen and blocks the user. Titles should match their videos, and the spinner should go away.

The left Decorative_text_box is built with videoTitle.get(1) and the right one with videoTitle.get(2). Those indices don't match the order in which the sub-videos are laid out, so each caption ends up under the wrong video. I'll swap the indices so the left box takes get(2) and the right box takes get(1). That fixes the mismatch without reordering the titles list, which other code may rely on, so a check of how videoTitle is filled is still worth doing.

In the URL handler, the branches for "fail.php" and "close.php" call alertDialog.dismiss() but never dismiss the fragment's progressDialog. That dialog was probably shown before the verification request, so it outlives the web dialog. I'll dismiss progressDialog in both branches, referenced through permium_verify_fragment.this because the handler runs inside an inner class. The success branch needs a look to see whether it already clears the spinner. A test should confirm that after the fail or close URL neither dialog is visible, and that each caption appears under its own video.